The edit screen for fresh posts no longer matches the shared work base activity it extends. The base class now uses a single set of names for the share key, the selected tags, the uploaded-URL maps and buffers, the save gate, the grid and toolbar accessors, and the locate hook. The date helpers have also been unified under one name each. Until this screen follows suit it does not compile, and its overrides would silently stop being called. The post, vote, notice and report flows need to build and behave exactly as before.

This activity reaches into its base class everywhere. It sets `pageName` in `initFresh`. It keeps the chosen tags in `selectedTags`. When saving, it builds `voiceUrlBuffer` and `attachUrlBuffer` from `uploadedVoiceMap` and `uploadedAttachMap`, reads `photoUrlBuffer`, and waits on `uploadCompleted` before it sends. It also overrides `getAttachGridView`, `getVoiceGridView`, `getPhotoGridView`, `getWorkToolbar` and `onResumeLocate`. The base now calls these `shareKey`, `tags`, `voiceUrls`, `attachUrls`, `photoUrls`, `voiceUrlMap`, `attachUrlMap`, `canSave`, `getAttachGrid`, `getVoiceGrid`, `getPhotoGrid`, `getToolBar` and `showPositionAndLocate`. Other subclasses move to the same names at the same time. NewFreshActivity drops `voiceBuffer` and `uploadIdle`, and EventActivity drops `submitReady`. The hooks are the worst part. A stale `@Override` name either fails to compile or, if it were left without the annotation, would never run. The position panel would then never show, and the grids would never be handed to the base.

Renaming in place fits better than keeping aliases or wrappers in the base. Aliases would bring back the very drift that made each subclass use its own words for the same state. The date helpers work the same way. `DatePickerUtils.showDatePicker` becomes `DatePickerUtils.show` at all three call sites, for the report time, the custom notice deadline and the vote end time, and the same boolean argument is passed as before. `DateUtils.parseDateTime` becomes `DateUtils.parse` for the vote deadline. EventActivity already uses `show` where it had `showDateTimePicker`, so the boolean flag probably carries the date-or-datetime choice. I should confirm in the helper that `show(this, false, …)` still gives a plain date for reports.

Two renames collide with local names in the load callback. That callback has a local `String tags` parameter. Once the field is also called `tags`, the plain assignment `selectedTags = tags` would become a self-assignment, and the loaded tags would never reach the field. It has to be written as `FreshEditActivity.this.tags = tags`. The same callback declares a local `String[] voiceUrls` that shadows the new `StringBuffer voiceUrls` field. Inside that block only the array is wanted, and it is used to fill `voiceUrlMap`, so the shadowing is harmless. Still, I need to check that no line in that scope means the buffer.

The save gate keeps its meaning. `uploadCompleted` was tested as true before sending, and `canSave` is tested the same way. That matches how EventActivity and NewFreshActivity read it, where false means wait. The clear-tags button still resets the field to null. In `confirmExit`, the null checks on the three buffers stay in place, because the voice and attachment buffers are only created inside `save`, and exiting without saving must still compare against empty strings.

Outside this file, every other `WorkBaseActivity` subclass has to move to the same names. EventEditActivity, for example, now uses `photoUrlList`, `attachUrlMap` and `addPhotoView`/`addAttachView`. Any remaining caller of the old `DatePickerUtils` and `DateUtils` names also has to change, or the build breaks elsewhere.

A test should pin down the behaviour that the renames could quietly break. Saving with a voice or attachment entry that has no key in its URL map must show the existing toast and not send. Once every entry is mapped, the tags, voice, attachment and photo URL strings must reach `feedMap` unchanged. Loading an existing post that has tags must leave the `tags` field set, so that `confirmExit` sees it as unchanged. And `showPositionAndLocate` must still make the position views visible when `needLocate` is set.